The application object exposes the download manager under the name `appComponent`. That name suggests a dependency-injection component rather than the object that tracks downloads, owns `mediaListLiveData`, `taskMap`, `initTask` and `isProcessing`, and runs retries. In `MainActivity`, a local variable named `database` makes it more confusing still. Call sites across the app and its tests should read as what they are, the download manager, so the code is easier to follow.

Today every caller reaches the download state through `VideoDownloaderApplication.getInstance().appComponent`. In `MainActivity`, it is stored in a local called `database`, and on a fresh start with no fragments a `DownloadsLoadedListener` is attached to its `initTask`. In `onDestroy`, the same object's `mediaListLiveData` and `taskMap` are cleared unless `isProcessing` is set, and `isProcessing` is then reset to false. Nothing about this is a database or a component, so the names mislead. I am renaming the application property to `downloadManager` rather than adding an alias, because an alias would leave two names for one object and the old one would keep spreading. In `MainActivity`, the local becomes `downloadManager` too. The behaviour stays the same, including the fresh-start and one-shot `isProcessing` handling.

Every reference has to move together: the view models, `HomeFragment`, the sheets, `RetryBroadcastReceiver`, `SplitProvider`, `DarkModeSwitchListener`, and the tests. Anything still using `appComponent` should fail to compile, which makes a missed call site easy to find. No new test is needed. The existing `MainActivityTest`, `SettingsFragmentTest` and `PlayerActivityTest` already cover open counting, keeping the downloads list across a dark-mode recreate, and history, and they should still pass with the new name.